Searching CertOcspResp by a plain OCSP certificate status such as ocspCertStatus=0 fails with a 500 "illegal revocation state" error instead of listing the matching records. Opening a non-revoked record that has no revocation data should also work, returning a null revocationTime instead of an error.

Right now RevocationFilter.hasRevocationCriteria returns true whenever ocspCertStatus is set. The search helper then takes the revocation-state branch, finds none of revokedInCrlOrOcsp, revokedInCrl or notListedInCrl set, and throws BadRequestException with 500. A plain status other than 101 should be searched like any other column value. Status 101 still sets revokedInCrlOrOcsp, so it stays a revocation criterion. I drop ocspCertStatus from hasRevocationCriteria and update the comments in the helper to match. I also need to check that the SQL builder really adds a column condition for a non-101 status.

Once such records are reachable, the detail page calls createResponseSource(...).getRevocationTime(...) even when getRevocationData() is null. For a certificate that is not revoked, that probably fails. I guard it there and put null for revocationTime, so the existing ParseException/IOException handling is left for real parse errors. The test sets 17-0C02 to status 0. It then asserts that the status search returns only that key and that its detail body is {"revocationTime":null,"key":"17-0C02"}.